The store login steps (type phone, type password, tap login) and the balance-and-gold payment steps are repeated across several test classes. Some tests even reach into StoreLoginTest's own helper. I want each sequence defined once in a shared test base so every test drives these screens the same way.

Right now WithShopServer.logStoreIn sets the login_phone and login_pawd fields with setText and taps login_login. StoreLoginTest has its own static login helper. That helper types through a type() helper and calls performClick directly instead of tap, so the two paths may differ slightly. StoreRegistrationTest borrows StoreLoginTest.login. PaymentTest keeps a private payByBalance, and CheckoutTest writes out the same four steps inline. I'll move the login sequence into WithShopServer as a protected static helper and have logStoreIn call it. I'll also hoist payByBalance into OrderTestBase. Subclasses then get both through inheritance, without calling across sibling test classes.

Static helpers are enough because they only touch the screen passed in and the pay dialog. The helper takes the password as an argument, so the wrong-password, under-review and unregistered cases still go through it. The payment helper still ticks gold and balance before tapping pay, then hands off to payWith. No new tests are needed. The existing login, registration, payment and checkout tests should still pass, though the store login and registration tests no longer drive the login screen the same way as before.